The network helpers that cancel calls, time responses, read error bodies and hold the multipart media type are written against unclear single-letter types and methods. Examples are `d<?>`, `g0`, `h0`, `a0` and calls such as `P()`, `S()`, `j()` and `g(...)`. Nobody can tell what these helpers do without tracing those names. The helpers should be expressed in terms of the ordinary, named HTTP client and call types and methods. Their existing behaviour must stay the same: skip nulls, log instead of throwing, return -1 on a timing failure, and return exception text when a body cannot be read.

Today `ServiceUtils` does four jobs. It cancels one call, a list of calls or varargs calls, and in each case skips nulls and logs exceptions through `Timberland`. `duration` subtracts `response.S()` from `response.P()` and returns -1 if anything throws, a null response included. `errorMessage` returns `body.j()`, or the exception's `toString()` if reading fails. `MULTI_MEDIA_TYPE` comes from `a0.g("multipart/form-data")`. The logic is plain, but the types and accessors give no hint of their meaning, so checking that `duration` really is received-minus-sent, or that `j()` reads the body as a string, means guessing.

I'll write the helpers against the named library API. The call type becomes retrofit's `Call<?>`, and the response and body become okhttp's `Response` and `ResponseBody`. `duration` becomes `receivedResponseAtMillis() - sentRequestAtMillis()` and `errorMessage` uses `string()`. For the media type I'm choosing `MediaType.get` over `MediaType.parse`. `parse` returns null on bad input, which would leave a nullable public constant. `get` throws instead, which is acceptable for a fixed, well-formed literal. The try/catch bodies, the null checks, and the habit of delegating each list or varargs element to the single-call overload all stay as they are.

Anything that passes calls, responses or bodies into these helpers has to move to the same named types, or it won't compile. The Amazon script service and the account-linking service and interface are moving together. There, retrofit's `Response` uses `isSuccessful()`, `headers().get(...)`, `body()` and `errorBody()`, and the Okio sink is built with `Okio.buffer(Okio.sink(file))` and `writeUtf8`. I still need to look for other callers of the `cancel` overloads. Any `List` they pass must now be typed as `List<Call<?>>`. I also need to confirm that `ServiceGenerator.errorMessage` lines up with the new `ResponseBody` parameter.

Tests should pin down the behaviour that must not drift. `duration` returns received minus sent for a stubbed response and -1 for a null one. `errorMessage` returns the body text, and returns the exception string when `string()` throws. Each `cancel` overload tolerates null entries and a null or empty collection, and still cancels the non-null calls. `MULTI_MEDIA_TYPE` has type `multipart` and subtype `form-data`.